DravivanBannerAdapter2 still imports `AdsListener` and `AdzConfig2` from the old `config` package. The config types have moved into `adconfig`, and the listener parameter is now typed `AdPlatConfig`. As a result this adapter no longer matches its siblings or its base constructor. It needs to follow the same migration so the banner module compiles again.

Right now the class imports `config.AdsListener` and `config.AdzConfig2`. Its constructor takes an `AdsListener` as the fourth argument and passes it straight to the `AdapterBase` constructor. The other adapters have already moved to the `adconfig` package. `DravivanBannerAdapter`, `MaxBannerAdapter` and `MintegralS2SBannerAdapter` now take `AdPlatConfig` in that slot, so `AdapterBase` probably expects `AdPlatConfig` there as well. This file is one of the stragglers.

The fix is mechanical. I repoint both imports to `adconfig` and change the constructor's fourth parameter type to `AdPlatConfig`. I am keeping the parameter name `adsListener`, as `MintegralS2SBannerAdapter` and `VungleS2SBannerAdapter` do, so the rest of the body stays as it is. The `bidding2` and `listeners.BannerContext` imports stay unchanged.

Callers that build this adapter, probably through reflection or a factory, need a check to confirm they now pass an `AdPlatConfig`. Any use of `AdsListener`-specific methods inside this class also needs a check. A test should confirm that the adapter can be constructed with an `AdPlatConfig` and that the value reaches the base class.